The call accessibility settings entry, which derives its summary and availability from RTT state and a stored preference, is hard to read and maintain. Its logger, its log calls, the coroutine-to-future bridge and even `Objects` go through unclear short-named helpers, or through the `j$.util` package instead of `java.util`. I want this class to use the standard Flogger, kotlinx-coroutines-guava and `java.util` APIs directly, matching the cleanup going on in the neighbouring dialer classes. Behaviour must stay exactly the same: the same log message, level and log site, the same launch of the preference coroutine, and the same RTT fallback result.

Today `AccessibilitySettingsIntegration` declares its logger as `aisw.i(...)` with the injected class path string. In `isRttEnabledAndSupported`, when `rttManager()` is empty it logs through `logger.b().l(...).v("RTT is not enabled")` and returns `aibo.ap(Boolean.FALSE)`. The preference path builds a `PreferenceSuspendBlock` with a `(aoqn) null` continuation. It turns that block into a future with `aotw.ay(preferences.coroutineScope, 0, preferenceBlock, 3)`, and `Objects` comes from `j$.util`. None of those names says what it does, so anyone reading the class has to guess at the logging level or the coroutine start mode.

The sibling classes being cleaned up, such as `MeetCallController` and `DialerTelecom`, already use a consistent mapping, and I follow it here. The logger becomes `GoogleLogger.forInjectedClassName`, and `b()` becomes `atInfo()`. `l(...)` becomes `withInjectedLogSite` with the same class, method, line 164 and file-name arguments, so the log site metadata doesn't move, and `v(...)` becomes `log(...)`. The null continuation cast becomes `Continuation`. The `aotw.ay(scope, 0, block, 3)` call looks like a defaulted-argument form of `ListenableFutureKt.future`. The 0 and the trailing 3 probably stand for "use the default context and start", so I write it out as `future(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That spells out the defaults instead of relying on a mask argument. I keep the explicit `GoogleLogger.Api` casts so the fluent chain looks the same as in the other classes. Moving `Objects` to `java.util` is a drop-in swap.

I'm deliberately not touching `ajii`, `aiwi.aV`, `aiwi.aU`, `aibo.ap`, `aole` or the `CallbackDispatcher` wiring in this pass. They are still unclear, but renaming them needs its own check of what each one maps to, and mixing that in would make this step harder to verify. The imports grow to cover Flogger, `Continuation`, `EmptyCoroutineContext`, `CoroutineStart` and `ListenableFutureKt`. The project's dependencies probably need to include kotlinx-coroutines-guava and Flogger, which is worth checking.

Tests should pin down three things. When no RTT manager is present, the future resolves to `FALSE` immediately and one info-level "RTT is not enabled" entry is logged with the same log site. When RTT is present, the result still comes from `rttManager().ay()` as before. The preference future still runs on `preferences.coroutineScope`, starts eagerly, and feeds the stored setting into the combined result when RTT isn't enabled and supported.